SettingsDialogListener holds its dialog as an opaque type, i.e_2, whose meaning is unclear. MediaFragment's permission dialog is moving to the standard AndroidX AlertDialog, so the listener has to accept that dialog. The goal is code that reads clearly and builds cleanly against standard library types.

Right now SettingsDialogListener stores an i.e_2 in its final dialog field and takes one in its constructor, next to the MediaFragment. In MediaFragment.showPermissionDialog I'm replacing the unclear dialog builder with MaterialAlertDialogBuilder(...).create(). That returns an androidx.appcompat.app.AlertDialog. I'm also replacing the manual message and button wiring with setMessage and setButton(DialogInterface.BUTTON_POSITIVE, ...). Once that happens, passing the new dialog into the old constructor won't compile. So the listener's field and constructor parameter become AlertDialog, and I import the AndroidX class.

I'm keeping the field public and final, and I'm not changing the constructor's argument order. The body of onClick probably only dismisses the dialog and launches the settings Intent. Those calls should still exist on AlertDialog, but I need to check that nothing in onClick uses a member that only i.e_2 had. A test should check that tapping "Go to setting" still reaches the listener, and that the settings screen opens.